The red bag hall screen's helper classes have opaque numbered names such as RedbagActivity$14 and RedbagActivity$3$1, and each holds its owner in a field called this$0 or this$1. Nobody can tell from the name which one handles the title-bar menu or the volume notice. I want these classes and their owner fields renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

Today RedbagActivity$14 implements CPActionMenu.ActionClickListener and keeps the RedbagActivity it gets in its constructor in a field named this$0. When a menu item is tapped, it compares action.menuTitle against two fixed title strings. The first match fires the "my_redPacket_num" event and starts MyRedbagActivity. The second fires "redPacket_func_num", puts mRedbagData.mRedbagInitResult.playUrl under the "url" extra and starts CPBrowserActivity. Any other title does nothing. None of that should move. I only want the class to say it handles hall menu clicks and the field to be called activity.

I could fold the listener back into RedbagActivity as an inline anonymous class or a lambda. I'd rather keep it a separate package-level class. It reads package-visible members like mRedbagData, and the sibling helpers (the voice notice runnable and its click listener, the permission prompt runnable and its two button listeners, the guide runnable, the aram police callback) get the same treatment in this pass, so the structure stays consistent. The class name must match its file, and RedbagActivity's menu setup has to construct the new name in setActionClickListener. Probably other references to the old names need a look as well, such as VoiceNoticeRunnable building its click listener. The title strings, event names and extra key must stay byte-for-byte the same, since items are told apart only by exact title text. A test should check three things: each title starts the right activity with the right event, the browser gets the "url" extra, and an unknown title starts nothing.